Two comments in the settings decoder name the wrong fields. One says "moduleList" where the code clears and refills eventList. The other says the cooler bits go to "modeFlags" when they feed the cooler set temperature. The comments should name the fields the code actually touches, so readers aren't misled about the format.

In the event-list parsing block, the comment says the list has no update-in-place form and is always cleared, and a zero count leaves it empty. It names moduleList, but the code right below calls MainActivity.eventList.clear() and loops over count entries. The comment was probably copied from a neighbouring block and never updated. It is worth checking the other list decoders too, to confirm that eventList really is the only one without an in-place form.

In the cooler block, the comment says bit 0 of the second char is the enable flag, which matches MainActivity.coolerEnabled, and that bits 1 to 6 become bits 0 to 5 of modeFlags. Those bits go into flags5. From what follows they probably make up coolerSetTemp, so that name fits better. I still need to confirm where flags5 ends up before I settle the wording. Neither fix touches any code, so behaviour is unchanged and no test is needed.